On X11 the editor stops responding to keyboard and mouse input once the OpenGL viewport is up. The editor keeps the GL context current on the event thread. A heavyweight canvas that holds a current context also holds the AWT lock, so no input gets through. The viewport should keep rendering, and the editor windows should stay fully usable on Linux and other X11 systems.

Right now App builds its viewport from a GLCanvas in a JFrame, adds the Renderer as its GLEventListener, and drives it from a Timer. It also forces a paintAll on the frame after showing it. The editor keeps the GL context current on the event dispatch thread. On X11 a heavyweight GLCanvas with a current context holds the AWT lock, and that blocks every input event. Releasing the context after each use would mean reworking every place the editor touches GL. Switching to GLJPanel, a lightweight Swing component, avoids the lock entirely. The same GLCapabilities and listener setup carries over, so I keep the variable name glcanvas to limit churn. Since the panel paints through Swing, the explicit paintAll with getGraphics is no longer needed and I drop it.

HelloWorld builds the same viewport, so it gets the same swap. It also needs to set App.frame. MainFrame now comes from MainFrame.getInstance() rather than a new instance, so the new panels can reach it. I'd still check that GLJPanel's offscreen rendering keeps up with the roughly 3 ms timer. A test should confirm that input reaches the editor while the viewport renders on X11.